Tidy up naming across the ECP tooling code. In the message logger, the local holding a finished log line is called `sb`, which suggests a StringBuilder when it is a plain String. `makeLogline` assigns its result to a local only to return it on the next line. Elsewhere there are misspelled identifiers (recevier, uniqe, Ecpoch) and a needless cast in a comparison. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names with log output, file names and filtering exactly as before.

In `ECPMsgLogger`, the loop over messages works out a delay status from `m.getMs()` against `expireLim` and `delayLim`. It converts `m.getTms()` to a UTC `ZonedDateTime`, builds the line with `makeLogline`, and passes it to `log`. The result is stored in a local named `sb`, which reads like a StringBuilder but is a String returned by `makeLogline`. Inside `makeLogline` the same name holds a concatenated String that is returned straight away.

I rename the loop's local to `logLine` and have `makeLogline` return the concatenation directly. I could keep a local and just rename it there too, but a variable that only feeds a return adds nothing. The concatenation itself must stay character for character the same: the `%-11s`, `%-7s`, `%-36s` and `%-42s` paddings, the trailing commas inside the padded values, and the " bSn=" tail. The comment about left-justified padding still applies and stays. `makeLogline` is public static, so its signature does not change, and callers are unaffected.

The same cleanup pass covers several other files. It renames `recevierCode` to `receiverCode` in `QueueCleaner`, `uniqeId` to `uniqueId` in `Protect` (including the `writeToFile` parameter), and `rcvEndEcpochMs` to `rcvEndEpochMs` in the parser. It also drops the `(long)` cast in `expireLim == -1` in `ECPMsgDelay`, where int -1 widens to long anyway. The `writeToFile` parameter rename does not affect callers, since Java passes arguments by position. Beyond that I still need to search for any other uses of the old spellings. A test should pin `makeLogline`'s output for a fixed set of inputs, including short and long values that exercise each padded column, so that any accidental change to the format shows up.